On the this-month income screen, when a refresh comes back with no income rows, the list keeps showing the rows from the previous load even though a "no data" message appears. A `cplist` that is explicitly JSON null probably breaks parsing as well. The list should always match the latest response.

Right now the callback resets `activity.items` to an empty list and then checks only that the `cplist` key is present. When the parsed list is empty, or the key is missing, it shows the no-data toast but never touches `refreshListView`. The adapter from the previous successful load stays attached, so old rows remain on screen while `items` is empty. A `cplist` sent as JSON null also passes the check, because `obj.get` returns a `JsonNull` rather than null. Gson then probably parses "null" to a null list, and the `size()` call would fail.

I will treat JSON null the same as a missing key. In both no-data branches I will clear the list's adapter, so every outcome either calls `setupAdapter` or removes the adapter. I prefer that to calling `setupAdapter` with an empty list, since that path is only meant for a non-empty list. A test should load data first, then return an empty list, a missing key and a null `cplist`, and check each time that no rows remain and the toast appears.